A question asked in the chat tab never reaches the account's history on the server. The chat only appears there after a separate upload, and then it can show up twice in the history list. Non-incognito chats should be kept in the server history under their remote id, with each question and its answer, so the history lists each chat once under its first question. Incognito chats should stay out of it.

Right now, sendQuestion in GeniusChatRepository builds its ChatContextEntity from the context messages alone. The server therefore gets no sign that the chat belongs in history. It also gets none of the ids needed to file the chat: the chat's remoteId, the remote id of the user message, and the remote id of the answer. That is why the test helper had to push chats up with importChatByLocalId. I will pass all of that along. The history flag is chat?.isIncognitoChat == false, so a null chat counts the same as an incognito one and stays out. The two message ids come from chatMessagesLocalDatasource.getMessageById for questionId and answerId, and either can be null.

Once the server keeps the chat, the list sync would bring it back as a second row beside the local one. So SyncHistoryManager has to re-tag local chats that match the listed remote ids before it calls saveRemoteChats. I still need to check that the entity's constructor takes these fields. The test should ask a question in the chat tab, sync, and find the history listing it once under its first question. An incognito chat should not appear in the list.